The two image viewers that open from the goods details page post different event classes when the user swipes to a new image. The Java viewer posts PageSelectedEvent and the Kotlin viewer posts PageSelectEvent. Because of that, the details page cannot follow both of them with a single subscriber. Both viewers should post one shared event so the details page can keep its banner and colour selection in step with whichever viewer is open.

In GoodsImageDetailActivity, the page-change callback already does several things. It tracks currentPosition, sets up the current SmoothZoomImageView, posts a PageSelectedEvent with type 1 and the position, and updates the indicator. GoodsImageZoomActivity does the same but posts its own PageSelectEvent. The details page would need a subscriber for each class, and it would be easy to miss one. The new shared ImageDetailEvent (type, position) documents the contract. Type 1 moves the banner to the position. Any other type picks the colour at that position in the SKU row. So this file only needs its import and post switched to that class. The arguments 1 and currentPosition stay the same.

The subscribers on the details page probably still listen for the old classes. Each one needs a look so it moves to ImageDetailEvent, and leftover references to PageSelectedEvent should be removed. A test should swipe in either viewer and check that a single ImageDetailEvent with type 1 and the selected position reaches the details page.